When the TRANSLATIONALJOINTAXIS wrapper's READ or WRITE hits an IOException, it only prints a stack trace and returns normally. Callers cannot tell that serialization failed and go on with half-read or unwritten state. A failed read or write should reach the caller as an error.

Right now READ passes the unwrapped JME importer to translationaljointaxis.read, and WRITE passes the unwrapped exporter to translationaljointaxis.write. Both catch IOException, call printStackTrace, and return normally. The doc comment even says so. The result is that a corrupt stream or a failed write looks the same as success to whatever called the wrapper. The method signatures don't declare checked exceptions, and callers probably use them reflectively or through the Wrapper interface. So rather than adding throws IOException and touching every caller, I'll wrap the exception in a RuntimeException with the original as its cause, which keeps the full trace.

The Javadoc above READ has to change so it says the exception is rethrown unchecked and that WRITE does the same. A test should feed READ an importer whose read throws IOException and assert that a RuntimeException comes out with that IOException as its cause. A second test should do the same for WRITE. A third should check that a successful read or write still returns normally.